Each time the oral video player is set up again, for example on resume, another event listener gets attached to the same player. Progress, completion and seek callbacks then reach the view several times, which duplicates UI updates and bookkeeping. Each player should deliver its events to the view only once, no matter how often setup runs.

Right now setupPlayer calls player.addListener with a fresh anonymous PlayerEventListener on every call. It then sets a new config and prepares again. Setup probably runs more than once per player, for instance on resume. So the listeners pile up, and every callback, such as onProgress and the one that calls playView.onSeekCompleted, fires once per listener. I don't see a removeListener paired with the add, so nothing cleans up the earlier listeners.

I'll remember the player the listener was last attached to and only add the listener when the current player differs. I'm choosing this over removing and re-adding because it needs no handle to the old listener and leaves the config-and-prepare steps as they are. If the presenter is handed a new player instance, the reference comparison still attaches a listener to it.

The body of the listener doesn't change. A test should call setupPlayer twice on one player and confirm each callback reaches the view once. It should also swap in a second player and confirm that player gets its own listener.